The channels whitelisting screen does not get its state properly. The code that merges the channel cards, error and loading flags into the screen state reads view model properties that probably do not match the real ones, and is not started the way the view model starts its jobs. The screen should show live loaded channels, errors and loading status.

Today the constructor of ChannelsWhitelistingViewModel launches two blocks in viewModelScope on defaultDispatcher: LoadChannelsJob and UpdateStateJob, each built as new X(this, null). A reload action in LaunchAction2 also launches LoadChannelsJob on the view model's dispatcher, without cancelling earlier runs. The state-merging logic lives in channelsWhitelistingInit, a free suspend function that combines channels, selectedChannelId and isSaving and writes to screenState. The view model holds its MutableStateFlow in state, so those names probably do not line up with the fields the screen relies on.

I will turn the merge into a launchable block class. It takes (viewModel, completion) like the other jobs, ignores the completion slot, combines cardModels, error and isLoading, and writes to state. The ChannelsWhitelistingScreenState constructor is positional, so error, cardModels and isLoading must be passed in that order. The loading job gets a matching name, and LaunchAction2 has to follow that rename. combine emits only after all three flows have emitted, and the collect runs until the scope is cancelled. A test should check that state follows each emission once all three have emitted, and that the reload action starts the loader again.